The geojson writer throws ComponentException with a LocMsg built as the message key plus an explicit empty Object[0] in every place where there are no message arguments. This happens in about a dozen spots: invalid data model, invalid record, serialization failure, unsupported JSON generation, unsupported operation and unexpected exception. The empty array adds noise, hides the real arguments where they matter, and is out of step with how a message with no parameters should read. The goal is to build these messages from the key alone, keeping the same exceptions, keys and behaviour.

Right now every error path in this writer that has no message parameters builds its message the same way: new LocMsg(Messages.X, new Object[0]). This covers getCoordinateRange and compute when dataModel is null, the record loops when dataModel.getFields().getNumberOfFields() differs from record.getNumFields(), and the branches that throw COULD_NOT_SERIALIZATION when there is no output to write to. It also covers generateGeoJsonOjbect's field-count check, the two COULD_SUPPORT_TO_GENERATE_JSON branches, the default case that throws OPERATION_NOT_SUPPORTED, and the catch block that wraps the cause in UNEXPECTED_EXCEPTION. None of these messages take arguments, so the empty array carries no information.

This is a cleanup and not a bug fix. The empty array is probably left over from calling a varargs or array-taking constructor in its most literal form. Passing new Object[0] and passing nothing should give the same argument list to the formatter. I still want to confirm how LocMsg's constructors are declared. If it has a varargs Object... parameter, dropping the array is exactly equivalent. If it has a separate single-argument overload, I need to check that it stores an empty argument list and not null, because a null list could later trip the message formatting. Nothing outside this class is meant to change, so a form of LocMsg that takes only the key must already exist for the simpler call to compile.

I could pull the repeated throw statements into a small helper, such as a method that takes a message key and throws. The repetition does invite that. I am not doing it, because the throws sit inside loops, switch defaults and else branches. A helper that returns nothing would confuse the compiler's flow analysis in the switch default, where convertVal has to be definitely assigned. It would also turn an obvious throw into an indirect one. Keeping each site as a direct throw with a shorter constructor call is the smallest edit and reads the same as before.

The edge case that matters is the UNEXPECTED_EXCEPTION site, which passes the caught exception e as a second argument to ComponentException and not to LocMsg. I have to keep the cause on the exception and not let it drift into the LocMsg argument list. With varargs, writing new LocMsg(Messages.UNEXPECTED_EXCEPTION, e) would compile silently and change meaning. I also leave the log.error call before that throw alone. The message keys stay the same at every site, so users see the same localized text.

Other files in the project may still use the new Object[0] form. I will leave them for now and keep this change to this writer, but a project-wide search is worth doing later for consistency. No public signatures in GeoJsonWriter change, and Progressable and Cancelable behaviour is unaffected.

For tests, I want to fix the point that the thrown exceptions carry the same message key and an empty argument list. Calling compute with a null data model should raise ComponentException with INVALID_INPUT_DATA_MODEL. Feeding a record whose field count differs from the model should raise INVALID_INPUT_RECORD. Forcing a failure during serialization should raise UNEXPECTED_EXCEPTION with the original exception still available as the cause. If LocMsg exposes its arguments, checking that they are empty and not null would guard against the overload concern above.